The timeshift player's preload setup no longer builds against the Media3 library version the project now uses, because the way a preload target stage is expressed has changed. It should compile again and keep preloading each source only until it is prepared, so channel playback and timeshift keep working.

In TimeshiftPlayer the DefaultPreloadManager.Builder takes a function from ranking data to a target preload status. Today that function builds a new DefaultPreloadManager.Status around STAGE_SOURCE_PREPARED for every item. The updated Media3 probably replaced that constructor-and-stage-constant form with ready-made values on DefaultPreloadManager.PreloadStatus, so this call no longer fits the API. The fix is to return PreloadStatus.SOURCE_PREPARED. That keeps the same meaning: every ranked item is preloaded only as far as a prepared source, not further into track selection or loaded data. I don't want to raise the stage here, because that would buffer media for items that may never play.

Nothing else in the builder needs to change. The load control, media source factory and renderers factory stay as they are. Other callers of the old Status type probably need the same update and still need a look. The timeshift tests only need to compile and pass. For example, a channel should play from the local live.m3u8 when there is free space, and from its own URL with the low-space message when there is not.